HomeFilterView's filter-click listener is still registered through a Java-style setter call in every home post fragment. We want it set the idiomatic Kotlin way, as a plain property assignment, so the view's API and its call sites read consistently. Click behaviour must stay exactly as it is today.

Today BusinessCooperationPostFragment, like the other home post fragments, wraps an anonymous HomeFilterView.OnFilerViewListener in a setOnFilterListener(...) call, here inside the run block on the filter view. Exposing the listener as a settable property on HomeFilterView is probably cleaner than keeping a separate setter function next to it. Once the view offers an onFilterListener property, each call site becomes a direct assignment of the same object expression. A Kotlin synthetic setter would allow similar syntax, but only if the view's declaration supports it, so I still need to check how HomeFilterView declares the listener.

The listener bodies stay untouched. Inside run, the implicit receiver is still the filter view, so onFilterListener resolves on it and this@run keeps pointing at the view. The null fallbacks for the page index and the area id keep working the same way. Only the setter call and its trailing parenthesis go away. Every fragment that uses the setter has to change in the same pass. ConsultationResponseFragment overrides only onSecondFilterClicked, so the interface presumably still provides a default for the first callback. A compile check that no setter call remains, plus a quick check that tapping each filter still opens its dialog, covers it.